Banner ads ignore the ads metadata we supply, whether it comes from the server or a seed. A banner enabled for an event such as "home_page" in that JSON still does not appear. Ads should follow the metadata: shown only for enabled events, and hidden when ads are switched off.

AdsMetadataProperty, its nested AdsTypeProperty and AdsTypeMetadataProperty declare their JSON names with @SerializedName only. The Gson instance that parses this metadata probably excludes fields that lack @Expose. If so, every field deserializes to its default. appAdsStatus stays false and the banner and interstitial entries stay null, so the id and events maps never populate. I still need to confirm how that Gson is built. I could relax the builder instead, but it is likely shared with other models that rely on the @Expose convention. So I'll annotate these fields rather than change global parsing.

Every level needs @Expose, because a missing annotation on any one of them silently drops the whole subtree. That means both top-level fields, both nested AdsTypeProperty fields, and status, id and events in AdsTypeMetadataProperty. A test should pin down four cases. A seed with empty ids and events set to false yields no banner. Server metadata enabling "home_page" with a unit id yields an AdView. A different event such as "pdf_view" yields nothing. Turning off the ads switch removes the banner again.